The app's search screens (hot search words, the combined "all" search, per-category result tabs and community post search) have nothing to fetch their data from. The network API interface has no search calls at all, so the search model and its presenter cannot request anything. I want the app to be able to request hot search terms and each kind of search result from the backend, with each result list arriving as the right item type, so the existing search adapters can show them.

The Retrofit interface currently ends with the feed calls such as followUsers, which posts a form field and returns a plain Wrapper. Nothing in it touches search. The search model needs to reach eight calls through getApiService(). One returns hot words, one returns combined results, and the rest return one category each. I'll add them here, next to the existing calls, and follow the same Observable<RootWrapper<…>> style. From the way the model describes its results, RootWrapper probably carries a header object as its first type argument and the list item as its second. Most searches have no header, so they get Any there. The combined search uses SearchAllHeaderInfo for the header and SearchRelativeContent for the list.

I could have used one generic search call that returns a loosely typed list, but I'm giving each category its own endpoint with a concrete item type instead. A loose type would probably deserialize into untyped maps. The presenter and adapters cast to GameInfo, ToolListItem, UserInfo and the other types, so those casts would fail when the app runs. Hot search is the one GET, taking h_id and game_id as query parameters. The searches POST a SearchQueryIndicator as a JSON @Body. They must not carry @FormUrlEncoded, because Retrofit rejects that combination with a body. That also depends on a JSON converter being registered, which I still need to confirm. I need imports for the new bean types. UserInfo and Article are probably imported already, but I'll check.

The model picks the endpoint from search_type, and every unmatched type, including the community type 6, falls through to the posts call. A test should check that each search_type maps to the intended endpoint. It should also check that a sample JSON body deserializes into lists of the concrete item types. Hot search results in particular have to come back as a list of HotSearchBean, because the presenter casts to ArrayList<HotSearchBean>.